The IPA report writer casts its `parameters` field to `IpaModel` every time it reads rescaled data, rescaled weights, rescaled latent scores, LV/MV performances or indicator total effects. The same pattern shows up in other report builders and UI code. These casts are noise, and they draw redundant-cast warnings. They also hide the fact that the report's parameter type is already fixed by its generic declaration. The report writers should read their typed parameters directly, with no casts. Report content, titles and section order must stay exactly as they are.

Today `IpaReportWriter` reads IPA-specific results through `((IpaModel) parameters)` in many places: the rescaled data item in the model-and-data section, the performance and indicator tables built per dataset, `writeLvPerformances`, `writeWeights`, and the final sections for total effects, latent variables and performance. Right next to those, `parameters.getModel()` is called with no cast. That means `parameters` already exposes at least that method without one. The class extends `AbstractReport<WeightingModelReport, IpaMode…>`, so `parameters` is probably typed by that second type argument, and the cast to `IpaModel` adds nothing. I want to confirm this in the `AbstractReport` declaration before I drop anything. If the field were declared as a wider base type, removing the casts would break compilation rather than just tidy the code.

The need is mostly about readability and compiler hygiene. Each cast repeats type information the generics already carry. Each one is also a spot where a later type change could slip through as a runtime `ClassCastException` instead of a compile error. Without the casts, the compiler checks every access to `getRescaledData`, `getLvPerformances`, `getMvPerformances`, `getIndicatorTotalEffects`, `getRescaledWeights` and `getRescaledLatent` against the declared parameter type.

I could instead keep one local variable, something like `IpaModel ipa = (IpaModel) parameters`, and use it throughout. That would still leave one redundant cast and an extra name for the same object. Since the generic type already fixes what `parameters` is, using the field directly is the plainest form. The same reasoning applies to `CbsemReportBuilder`, whose `FimixResults` casts around `getStandardizedPathCoefficients()` go for the same reason. It also applies to `ZentitleProvider`, where `Collectors.joining` already yields a `String`, so the `(String)` cast on the tooltip text is redundant. I'll sweep the other report builders for the same pattern as well. That sweep probably reaches more files than these.

Behaviour has to be identical. Some calls mutate shared matrices. `setTitle` is called on the indicator total effects, rescaled latent, LV performances and MV performances before they are added to their sections. Those calls keep their order relative to the `addItem` calls, so the titles in the output do not change. `getIndicatorTotalEffects()` is read more than once: it is titled, styled with `EffectsTable`, and also passed into `buildIndicatorEffectsTable`. I need it to keep returning the same instance each time, and removing a cast doesn't change that. The null behaviour doesn't change either. A cast on null passes through, and a direct call on a null `parameters` fails exactly as before.

I'm not touching anything beyond the casts. The translation keys, the `ReportOutput` constants, the depth taken from `getIpaAlgorithmSettings()`, and the order of sections and items all stay as they are. The shape of the chart tables doesn't change either. Effects and performance rows still pair up per construct, and indicator rows stay sorted by caption across constructs.

For tests, the type checker is the main guard, and a clean build with fewer warnings is the first signal. Beyond that, I'd like a report-level test for IPA that checks the model-and-data section still holds the standardized and rescaled tables. It should also check that the final performance section lists the LV and MV performance matrices with their expected titles, and that the total-effects section ends with the titled indicator total effects. A similar check on the CB-SEM slope charts, and on a multi-label tooltip joining into two lines, would cover the sibling cleanups.